The test classes' Javadoc comments begin with tracker references such as "Issue 10:", "Job 39:", "Jobs 42 and 44:" or "Job 48:". The same goes for inline remarks like "(issue 30)". These numbers mean nothing to someone reading the tests, and they go stale as the planning they point to moves on. The comments should say only what each test checks, in plain words, with no issue or job numbers. This should hold across the character-sheet tests, the battle, social and market tests, and the rest of the suite, so the test descriptions stand on their own.

Today every test method in HeroTest carries a comment that opens with a job number. Examples are "Job 36:" on characterSheet, "Job 37:" on levelUp, and "Job 48:" on all three guide tests. The class comment opens with "Issue 10:". After the prefix, each comment already describes the behaviour under test well enough. A used title is marked, an effect is cancelled, reputation is highest with the role's own sect, and so on. The prefix adds only a pointer into some outside list of work items. A reader of the test has no use for it, and it can mislead once that list is renumbered or dropped.

The fix is to strip the prefix and leave the rest of each sentence alone, capitalising the first word that remains. "Job 47: the online time." becomes "The online time." I considered rewording the comments more broadly. That would mix an editorial rewrite into what should be a mechanical cleanup, so I keep the wording as it is. The class comment on HeroTest keeps its note that the tests run in name order and that the guide levels up before levelUp. That note explains why @FixMethodOrder with MethodSorters.NAME_ASCENDING is there, so it is real information and stays. The comment on guideLevelsUpANewRole also keeps "(named to run before levelUp)", because that is about the ordering, not a tracker reference.

Some comments reference two numbers, such as "Jobs 42 and 44:" on anotherPlayersGearAndFlowers. There the whole leading clause goes, and the sentence starts at "Another player on the map". In a few places elsewhere the number sits mid-sentence or in parentheses. One example is "(issue 43)" in the formation test in SocialTest, and another is "(issue 30)" in a MarketTest inline comment. Those parentheses have to be removed without breaking the sentence around them.

Some comments use the job number as a subject rather than a label. In BattleTest, "Job 111 by touch and with the pad:" becomes "By touch and with the pad:". "Job 110 with guide 4:" becomes "Guide 4:", so that the part that still carries meaning survives. A multi-line Javadoc that starts "Jobs 11, 12 (issue 37):" needs its first line rejoined so that it still reads as a sentence.

The same cleanup applies to BattleTest, SocialTest, MarketTest and probably the other test classes in the suite. I will search the test sources for "Job ", "Jobs ", "Issue " and "issue " to catch the rest. I need to be careful not to touch strings or identifiers that merely contain those words. Only comments change.

Nothing about behaviour changes: no method names, assertions, sleeps or order annotations. So there is nothing new for a test to pin down. The check that matters is that the suite compiles and runs as before, and in particular that HeroTest's name-ordered run still has guideLevelsUpANewRole before levelUp. That depends only on the method names, which stay as they are.